The bookmarks list adapter works, but it is hard to read and review. Its view lookups are cluttered with casts the framework no longer needs. A shared preferences call uses a bare 0 where a named mode is expected. Several names are unclear or break Java conventions: an upper-case local, a snake_case byte array, a parameter called "num" that is really a record id, and a button called "buttonpgn". Please tidy this adapter so its intent is obvious to the next person who edits it. Nothing a user sees, and nothing stored, should change.

The adapter has three jobs. It inflates card_bookmarks rows and wires up a BookmarkViewHolder. It binds each bookmark's favicon, title, URL and theme colours. It shows an edit dialog that saves through BookmarkDbHelper. All of that behaves correctly today, so I don't want to change behaviour. The aim is to remove noise and fix misleading names so later changes are easier to reason about.

The most visible clutter is the explicit casts on every findViewById call. There are casts to ImageView, TextView, ConstraintLayout and EditText, both in the view holder constructor and in showEditDialog. findViewById is generic in the SDK the project probably compiles against, so the fields and locals can infer the type and the casts add nothing. I should check the compileSdk before dropping them, because on an older SDK the casts would still be required. The cast types already match the declared field types, so inference gives the same result. onCreateViewHolder also builds a viewHolder local only to return it on the next line, and returning the new holder directly reads more plainly.

On naming, image_byte becomes faviconBytes. That fits Java style and says what the bytes are. SettingThemePosition looks like a class name but is a local int holding the "theme_position" preference, so it becomes themePosition. In showEditDialog, the parameter num is passed both as the PageRecord id and as the key to helper.update, so itemId describes it better. Renaming it touches only the method signature and the single save path inside it. Callers pass the value by position, so they don't change. buttonpgn becomes negativeButton, because it is the dialog's BUTTON_NEGATIVE.

The getSharedPreferences call passes a literal 0. Context.MODE_PRIVATE has that same value, so the file and mode read are identical and the intent becomes explicit. I need to confirm Context is imported in this file. It probably is, since the adapter holds a context field, but if the import is missing the file won't compile.

Some things I am deliberately leaving alone. The theme switch still treats 0 and any index outside 1 to 5 as the default colours. The favicon branch still falls back to R.drawable.web when getImage() is null. Bytes that fail to decode still produce a null bitmap and a blank favicon. The edit dialog still opens a fresh BookmarkDbHelper, updates, closes it, toasts and calls listener.onEvent(). The negative button still gets grey_for_inco_icon via the deprecated getColor. Replacing that call, or caching the adapter position, would be a behaviour or API change and belongs in a separate piece of work.

Because this is meant to be behaviour-neutral, a test should pin down what the adapter produces rather than how it is written. Binding a bookmark with null image bytes should show the web drawable. Binding one with valid bytes should set a bitmap. A recycled holder should not keep the previous favicon. With theme_position set to an in-range index and to an out-of-range one, the rows should get the expected colours, read from the private "pref" file. Saving from the edit dialog should update the record whose id was passed in, with the edited title and URL and the original favicon bytes unchanged. Beyond that, a clean compile and a quick run through the bookmarks screen should be enough.